The END_RACE reward rule still depends on the old event accessor and on the old reward helper for turning a group name into an item type. These are being moved elsewhere across the codebase. The rule needs to follow so it keeps compiling and still counts matching inventory items at the required level.

Today `compare` switches on `taskParams.getEventType()`. For END_RACE it takes the event descriptor, reads the group string from param2 and the level from param3, and turns the group into an `ItemType` via `RewardUtils.parseType`. It then filters the owner's inventory by that type and returns `countMatching`. The task object now exposes the event type as `getParent()`, and item-type parsing has a new home in `ItemTypeRegistry`. The other comparators (RaceEndCheck, ChatWinCondition, LongRaceScorer and the rest) are making the same switch, so this rule has to match.

I am only changing the call sites, not the logic. Keeping a local wrapper around the old names would just prolong the split. The group and level lookup, the filter and the counting all stay as they are. A test should check that an END_RACE event still counts items of the parsed type at the given level. It should also check that other event types return whatever the default branch returns, which I still need to confirm since it falls outside the visible part of the switch.